Every `showNotifyData` handler names its notification parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes nested blocks hard to read. In the gyroscope calibration handler, `it` means both the notification and the error byte. The parameters should get descriptive names, with no change in behaviour.

Today the gyroscope calibration screen's `showNotifyData(it: C300_NOTIFY_DATA)` matches funCode 6, siid `SIID_Sedentary_Reminder` and piid 1. It then dismisses the progress dialog and reads `dataValueArray?.getOrNull(3)`. Inside `errorCode?.also { ... }`, the check `it == 0.toByte()` uses the lambda's implicit `it`, which shadows the outer parameter. The code works, but a reader can easily take that `it` for the notification. A later edit could also pick the wrong one.

I could rename only the inner lambda parameter. But the same `it` naming sits in every override and in the dialogs' own `showNotifyData` functions. So I am renaming the parameter itself: `bleData` in the activity overrides and `notifyData` in the dialogs. The base declaration that the activities override probably needs the same rename, so that Kotlin doesn't warn about mismatched parameter names; that still needs a look.

Behaviour must not change. A test should check that a funCode 6 / piid 1 reply with byte 3 equal to 0 is reported as success. It should also check that the dialog closes even when the error byte is missing.